The screen-turn tests all repeat the same steps: open the main screen, wait for it to settle, press a drawer button, rebuild the activity and wait again. The membership card test also does this and logs in part-way through. I want these tests to share one driver step, so each test only names the button it presses. They would read shorter and could not drift apart.

Today theCardStaysAfterTheScreenTurns builds MainScreenActivity through an ActivityController and idles. It stores the login session using screen.get() as the context, presses "Membership card", then calls recreate() and idles again. The collector card, parent and video tests repeat the same sequence, so I am moving it into AppDriver as a single call that takes the button name and returns the rebuilt main screen. The membership test then no longer needs Robolectric or ActivityController.

The catch is the login. The shared step opens the screen itself, so nothing can run between setup and the press. I could give the helper a hook for that gap, but it is simpler to store the session before the screen opens. I will use RuntimeEnvironment.getApplication() as the context. That probably lands in the same preferences the activity reads, and it fits the test's own description of a member pressing the button in an already started app.

The assertions stay as they are. The test should still check that the second title reads "Card no. 1001" in rgb(255, 230, 0) after the turn. I should also check that the logged-in state is picked up when the screen opens.